The hand-written operation wrappers point at selection and document classes whose names don't match the operations they serve. ProcessOrderMutation2 borrows its selection set and document from classes named ProcessOrderMutation. That name also fits the operation itself, so it's hard to tell which is which. Each operation should clearly use its own matching selections and document.

Right now ProcessOrderMutation2 builds its root field from ProcessOrderMutation.INSTANCE.get__root() in app.operations. OPERATION_DOCUMENT reads from app.graphql.ProcessOrderMutation(null). The two classes share a bare name, so the code needs a fully qualified reference just to tell them apart. The sibling wrappers are worse. FindOrderByFirebaseQuery2 pulls selections from FindOrderByOidQuery, and SingleRestoQuery2 pulls them from FindRestaurantByIdQuery. I'm giving every selections holder a consistent name, the operation name plus a Selections suffix, and every document holder the operation name plus a Document suffix. For this file that means ProcessOrderMutationSelections and ProcessOrderMutationDocument. I'd rather do this than add import aliases, because renaming removes the clash wherever it shows up instead of hiding it in one file.

The same rename has to cover the other wrappers, TestServerQuery's use of SrvrknQuery, and the comment in VerifyOrderMutationSelections. The target classes need to exist under the new names. OPERATION_ID and OPERATION_NAME stay as they are. A test should check that each wrapper's rootField selections and OPERATION_DOCUMENT match the operation they belong to.